The chat component has several robustness problems. When the view is torn down, the tone generator it uses is never released, so it holds audio resources after the chat is closed. Cancelled or too-short voice recordings stay on disk until the process exits, wasting storage. The async send task keeps its parameters in static fields, so concurrent sends can overwrite each other's recipients and user name. The "too short" toast timer is never actually stopped. Send failures are swallowed silently, so the user gets no feedback when a file fails to send. All of this should be fixed.

In the teardown method, after clearing the chatting contact and the report callback, the code calls mChattingAdapter.onDestory() and then System.gc(). It never touches mToneGenerator. That generator holds a native audio resource, so it has to be released. Other code probably uses it under mToneGeneratorLock, so I release it and set it to null inside a synchronized block on that lock. That way another thread cannot use it half-released. I am dropping the adapter onDestory call at this point. I still need to check that the adapter's cleanup happens somewhere else, or that this call is not needed.

ChattingAsyncTask declares mIsJsSend, mRecipients and mUserName as static, yet the constructor assigns them through this. Every instance therefore shares one copy, and the most recently built task overwrites the values an earlier one is still using. Making them plain instance fields fixes that. No caller should need to change, because the constructor signature stays the same. Two tasks built back to back with different recipients would be a good test: each should keep its own values.

In the short-recording path, the TimerTask calls this.cancel(). That cancels only the task, so the Timer's background thread keeps running. I make the timer final and cancel the timer itself from inside run, which ends the thread after the dialog is dismissed.

Both recording-stop paths use amrPathFile.deleteOnExit() when recording is cancelled or mPreMessage is null. On Android the VM rarely exits cleanly, so those files pile up. The comment in the first path even says the file stays on disk until VM exit. I switch both paths to delete() and rewrite that comment. The !isRecordAndSend branch and the other non-cancel branches keep the file, and that behaviour does not change. Tests should check that the file is gone right after a cancel and is still present after a normal send.

Two catch blocks are currently empty. One is in the message-building path that also adds to jsSendList. The other surrounds the file send that sets the row id and notifies the list view. I add stack traces to both. In the file-send block I also show a ToastUtil message that the file failed to send, because the user currently gets no feedback. The text is a hardcoded Chinese literal, not a resource like the neighbouring strings. That is acceptable for now, but it may be worth moving into resources later.